The Firestore-backed report repository is hard to read and review. Its calls into Firestore, the geo-location index and the precondition helpers go through single-letter names such as `a`, `b`, `c`, `m` and a type called `d_2`. Nobody can tell at a glance what each call does.

There is also a real bug: the search radius is set in kilometres but ends up treated as metres, so report searches cover an area far smaller than the user asked for.

The repository should read in terms of the real Firestore and GeoFirestore operations, and the chosen search radius should be honoured.

Today the repository holds a reports `CollectionReference` and a geo-index object typed `d_2`, built over a second collection. It hands both to `GeoFilteredDocumentsLiveData` along with the brand field string. Each Firestore operation goes through a name that hides its meaning. `FirebaseFirestore.m()` gets the instance, `firestore.a(...)` picks a collection, and `reportsCollection.b(id)` picks a document. Writes use `reportsRef.a(document, SetOptions.c())`, deletion is `.a()` on a document, and `geoFire.a`/`geoFire.b` set and remove locations. Even the comment in `observeReport` says "snapshot.a()", which tells a reader nothing. The neighbouring code is already being moved to named APIs. `GeoFilteredDocumentsLiveData` takes a `GeoFirestore` in its constructor and uses `androidx.core.util.Preconditions`, and `Flag`, `ReportListEntry` and the dialog fragments move the same way. So this file should follow.

The renaming is mechanical, but I have to match each call to the right method by what it does. The instance call becomes `getInstance()`, and collection lookup becomes `collection(...)`. Document lookup becomes `document(...)`, the write becomes `set(document, SetOptions.merge())`, and the delete becomes `delete()`. The snapshot listener becomes `addSnapshotListener`, the existence check becomes `exists()`, and the mapping becomes `toObject(PostDocument.class)`. On the geo side, the `d_2` field and its construction become `GeoFirestore`, with `setLocation` and `removeLocation`. The type has to be `GeoFirestore` anyway for the live-data constructor to accept it. The `Preconditions.a` calls in this file are all boolean checks, so they become `checkArgument`. The comment in `observeReport` should name `exists()`.

The real bug is in `setSearchRadius(double kilometres)`. It validates `kilometres > 0` and passes the value straight to `reportsLiveData.setRadius`. That method stores its argument in `radiusMetres` and rebuilds the query. A request for 5 km therefore searches a 5 m radius. I could change the live data's `setRadius` to accept kilometres instead. But the live data works in metres throughout, starting from `DEFAULT_RADIUS_METRES`, and the repository interface speaks in kilometres. Converting once at the boundary, with `kilometres * 1000.0`, keeps each side consistent with its own unit and touches the least code.

Edge cases: a positive kilometre value stays positive after scaling, so the check in `setRadius` still holds. Zero or negative input is rejected before any conversion by the repository's own `checkArgument`. Fractional kilometres such as 0.5 become 500 m, since `kilometres` is already a double. The default radius the live data starts with is not touched by this method, so behaviour before the first call stays the same.

Beyond this file, I probably need to check callers of `setSearchRadius`. If any caller has been passing metres to work around the bug, its radius would now grow a thousandfold. The interface method name and parameter say kilometres, so callers should be supplying kilometres. `observeReport`, `createReport`, `updateReport` and `deleteReport` keep their current behaviour under the new names. That includes merge-writes, a missing document mapping to `Right(absent)`, and only the document deletion being returned as the Task.

A test should pin the unit conversion. Calling `setSearchRadius(1.5)` should leave the live data with 1500 m, and calling it with 0 or a negative value should throw `IllegalArgumentException`. It is also worth checking that `observeReport` emits `Right(absent)` for a missing document and `Left` for a listener error. That confirms the renamed listener and existence calls still map outcomes the same way.